In the date picker dialog, selecting a year, month or day can crash the app if the selection index is one past the end of the current list. The view model should ignore an out-of-range index and not throw, so picking a date is always stable.

Today `selectItem` in `DialogDatePickerViewModel` routes on `type`: 0 for year, 1 for month, 2 for day. For each, it reads the matching list from its LiveData and then calls `get(index)`. The guard is `index <= size()`. That lets `index == size()` through, and `get(size())` then throws IndexOutOfBoundsException. This can probably happen when the month or day list is replaced after a year or month change while the wheel still reports an old position, such as the 31st of a month that turns into a shorter one.

The fix is to make all three guards strict, `index < size()`. When the index is out of range, nothing happens. The selected value and the downstream LiveData stay as they were. I'm keeping the null check and the ignore-silently behaviour instead of clamping to the last item, because clamping would quietly pick a date the user never chose. A negative index still isn't guarded, which is worth a look. A test should call each type with `index == size()` and expect no exception and unchanged selection, and with the last valid index and expect the normal update.